The Robolectric test host that drives the game activity frame by frame is not reliable enough to play the menus. Taps sometimes go missing, or are still held when the next assertion runs. Looping sounds can flood the main looper. The touch scaling left over from one game run carries into later tests that feed touch input directly. Menu-flow tests, such as opening the manual topics or the full-version store link from the title, need taps that land and finish deterministically, sound that stays quiet, and each test starting from an unscaled display.

At present GameHost gives every MediaPlayer a 100 ms media info. A looping shadow player that completes posts its next loop twice, so with such short sounds the main looper fills with completion work and stepping frames gets swamped. If I make each sound last an hour, no sound completes within a test's run and no loop posts pile up. That is simpler than trying to filter or drain those messages.

The tap helper presses, steps two frames, releases and steps once more. The views only see the release a frame after the up, because TouchInput keeps the held bit for that frame. So one step after the up leaves the tap unfinished, and the next check can race it. Stepping two frames after the up makes the tap finish inside the helper, and callers can check the result right away.

The missing events come from timing between threads. The game thread calls TouchInput.flush while it waits for its draw, and flush clears the flags it read. An event injected between the read and the clear is lost. Before sending a touch, I will have the test thread wait while view.isDrawn() is true, yielding, with a 20-second cap so a stuck game cannot hang the run. This only works if the game thread's write to drawState in GameCanvas is visible to the test thread, so that field has to become volatile. The other choice would be a lock inside TouchInput, but that changes game code more than marking one field volatile.

On teardown, after the game thread joins, I reset TouchInput's display info to a new DrawInfo. A fresh process would start unscaled, and tests that feed TouchInput directly rely on that. A test should pin down that a tap at menu coordinates opens the expected frame (the store intent, then HelpFrame phases and pages) within a few frames. It should also show the next tap registering without extra steps.